The settings screens are broken. SettingsActivity and NotificationSettingsActivity import their fragments from a bare fragments package, and they call q(), q(...) and h() on the fragment manager, which are unclear names. Both screens should reference the fragments under the app's real package and show the fragment normally.

Right now SettingsActivity imports SettingsFragment from a top-level fragments package. It puts the fragment into R.id.fragment through a chain on getSupportFragmentManager(): q(), then q(R.id.fragment, fragment), then h(). It is unclear what those short names mean. They are not the FragmentManager and FragmentTransaction API we build against, so the chain probably does not compile or does not do what the comment above it describes. The fix is to use the standard transaction: beginTransaction(), then replace(R.id.fragment, fragment), then commit(). I am choosing replace over add so that if onCreate runs again, for example after rotation, the container ends up holding one fragment rather than a stack of them.

The fragment classes belong under au.com.garvilor.android.weatherzonefreeapp.fragments, so the imports need to point there. NotificationSettingsActivity has a matching bare fragments import, for NotificationSettingsFragment, and the same transaction chain, so it gets the same fix. Other imports such as data.DataSource and prefs.LocationUtils still use bare packages, and I need to check whether they resolve. A test should open each activity and confirm that its settings fragment is attached in R.id.fragment.